The results overview screen's view model does not clean up after itself. Every time the selected tab's results are read, a new combined stream is built on top of the results-by-type and selected-tab sources. Those sources can keep being observed after the view model is cleared. A cleared overview should let go of its results completely, so that the screen's data does not outlive it or pile up.

Right now `tabResults` in `ResultsOverviewViewModel` is a computed getter. Each access calls `LiveDataCombiner.combine(resultsByType, selectedTabPosition)` again and returns a fresh LiveData. So every read by the screen probably hooks another combination onto `resultsByType` and `selectedTabPosition`. No single instance belongs to the view model, so none can be released when it is cleared. Observers of one returned instance also do not share state with the next caller. I want `tabResults` to be a plain property, built once when the view model is constructed, so there is exactly one combined LiveData for the view model's lifetime. I'll keep the combine lambda as it is, including the `_resultTypes.isNotEmpty()` branch. It still reads `_resultTypes` when it runs, not when it is built.

Because this becomes an initializer, `resultsByType` and `selectedTabPosition` must already be initialized above it in the class body, or it will combine nulls. I still need to check how `LiveDataCombiner` attaches to its sources, and whether `BaseViewModel` detaches them in `onCleared`, since the new test relies on that. The test creates the view model through a `ViewModelStore` with `NewInstanceFactory`, clears the store, and asserts that `getResultsByType()` no longer has observers.